Our composable card code makes its null-parameter and equality checks through a project-local helper, `ExpressionChecks`. That helper is imported from different packages in different files, and in at least one place its method names differ. We want these call sites to use the standard Kotlin runtime intrinsics everywhere. The checks and the comparisons must behave exactly as they do today.

In this card content lambda, `invoke` casts its three arguments and asserts that the `CardScope` receiver is non-null with the name "$this$AppCard". Later, after the measure policy and the composition-local map are set, it compares `composer.rememberedValue()` with the boxed `currentCompoundKeyHash`. The key hash is updated only when the composer is inserting or the two values differ. Both steps go through `ExpressionChecks`, imported here from `intrinsics`. Elsewhere the same helper comes from `checks` and exposes `checkParameter` rather than `checkNotNullParameter`. That split is the problem: there are duplicate helpers with no single source. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these signatures, so swapping the import and the qualifier is enough.

I won't unify on one of the local helpers, because that would keep a redundant copy alive. I also won't drop in raw `equals`, because `areEqual` is null-safe, and the remembered value can be null or an empty marker. The exception message must still carry the parameter name string unchanged. The other card, lambda and date-header files need the same swap. Once nothing references the old `ExpressionChecks` classes, they can probably go. A test should confirm that a null receiver throws naming "$this$AppCard", and that the key hash is written only on insert or on a mismatch.